Three data-access bugs need fixing. Looking up a sport can crash with a null pointer when no matching sport is found. Clearing notices of a given type always clears type 1 instead of the requested type. Fetching GPS points for a sport returns far too many records, including points outside the sport's time window. Each call should behave as its parameters say.

Three separate defects. In the sport lookup, the method ends with `ss.getId()`, but `ss` can be null on that path, so it throws instead of returning nothing. It should return null when there is no match. `clearNotices(int type)` ignores its argument and filters on `Type.eq(1)`, so callers asking for any other type wipe the wrong notices. The fix is to use `type` in the filter.

The GPS query is the interesting one. It combines `Time.le(endDate)` and `Date.ge(startDate)` with `whereOr`, so nearly every row passes. The two sides also compare different columns, and the units may differ. The start and end values are a sport's times in local seconds, while `Time` holds epoch milliseconds. I want two ANDed bounds on `Time` only. Each bound multiplies by 1000 and converts local time to UTC through `DateUtils.toUtcMillis`. I should check that helper's behaviour around DST edges. The bounds are inclusive at both ends, so a test should confirm that points exactly at start and end are returned, points just outside are excluded, and user and device filters still apply.